The Bubble composable relies on a Material API that is still marked experimental, so the compiler flags it with an opt-in warning or error. The build should compile cleanly without every caller of Bubble having to deal with the experimental marker.

Bubble is a Compose function that builds its content from Material pieces like Surface and Text and reads LocalPlayerColors. Something in its body, probably a Surface overload such as the clickable one, or another Material call, is annotated with ExperimentalMaterialApi. Without an explicit opt-in, Kotlin reports that use as a warning or, depending on the module's settings, an error. The other files touched alongside this one probably add or change that usage, so it still needs a look.

I could mark Bubble itself with the experimental marker annotation, but then every caller, including the preview, would inherit the requirement. I could also pass an opt-in flag for the whole module, which hides the warning everywhere. Neither seems right for one call site. An OptIn(ExperimentalMaterialApi::class) on Bubble keeps the acknowledgement local and does not spread to callers. The test is mostly at compile time: the module should build with no opt-in diagnostics, and Bubble's preview should still render.